Token's equality and string conversion depend on helpers with meaningless names (`w.c`, `q`, `helper.a`). This makes the class hard to read and easy to break whenever those helpers move. Token should rely on the clearly named equality and to-string utilities in the Play Services common library while behaving exactly as it does now.

Today Token.equals checks the type with instanceof and then hands both token values to `w.c` from `a.a.k.w`. toString calls an overload of `w.c` on `this` to get a `q` from `b.c.b.a.d.n.q`, and calls `a("token", token)` on it. I can't tell from these names what they do, but they probably match a null-safe equals and a to-string builder. That reading would mean `com.google.android.gms.common.internal.Objects` offers the same operations under readable names: `equal`, `toStringHelper`, and `ToStringHelper.add`. I'd rather point at that named API than keep the opaque one or write my own equals and toString by hand, because that keeps the existing output format.

Things I need to verify: `Objects.equal` handles a null token the same way as before, and the hashCode left as it is still agrees with equals. The `java.util.Arrays` import hints that token may be an array. If it is, `Objects.equal` compares references, so I have to confirm that is also what `w.c` did. Other classes that use `w` or `q` probably need the same swap. Tests should cover equality when token is null or equal, and should fix the exact toString text.